The serializer accessor in Defaults8 and the child-serializer tables across the project are typed as ValueProvider2, a local type with an unclear name, rather than kotlinx.serialization's KSerializer. This hides what these values are and does not match the library API they are passed to. They should be typed as KSerializer everywhere.

Defaults8.serializer() builds a ClassSerializerDescriptor for the ChatInvitesDialog serial name. It pairs one reflected subclass, TokenPayload, with one serializer, ConnectTelegramSerializer.INSTANCE, index by index, and passes no annotations. Both the return type and the serializer array are declared as ValueProvider2. That unclear name stands for what is really a KSerializer, so readers and callers lose the contract. I am switching the return type and the array element type to KSerializer and importing kotlinx.serialization.KSerializer. I am not adding an adapter or wrapper, because the values are already serializers.

The descriptor's logic does not change. The serial name, the base class, and the pairing of subclass and serializer by index all stay as they are. The same retyping has to happen in the other childSerializers tables, such as ProtoTooltips, PageChunk and ChatPayload, and in the ProviderFactory2 case that builds the same kind of descriptor. ClassSerializerDescriptor's constructor and ConnectTelegramSerializer probably need a check that they accept and implement KSerializer. A test should confirm that serializer() still returns a working descriptor and that a TokenPayload value round-trips through it.